The telescope settings screen lets the user pick a scope protocol (Celestron 16/32‑bit, Sky‑Watcher 16/32‑bit, Meade) and a paired Bluetooth device. However, the scope controller has no way to open a link to that device, so choosing a mount does nothing. The controller should connect to the chosen paired device with a driver for the chosen protocol, and connect again cleanly when the user picks another device. It should also tell the user in plain words whether the connection worked, failed or was lost, so that goto and position features can actually talk to the mount.

Today the controller is an eager singleton reached through getInstance(). It tracks a busy flag through a synchronized setBusy that broadcasts a state change on every call, and it uses a LocalBroadcastManager to report state. Nothing in it creates a driver or opens a socket. The settings side is gaining a device chooser that stores the pick and hands a BluetoothDevice plus the stored type (0..4) to the controller, so I need an entry point that takes exactly those two things.

Connecting has to start from a clean state, so the entry point first tears down any existing connection by closing and dropping the listener. It then refreshes the broadcast manager from the app context and builds a new ScopeDriver for the type. For the socket I use createRfcommSocketToServiceRecord with the standard serial port profile UUID, since that is the service Bluetooth serial adapters on mounts normally expose. The blocking connect itself must stay off the UI thread, so I hand the socket to a separate connect thread that holds a reference back to the controller. That thread probably lives in its own class in the same package and needs to flip the busy state, which is why setBusy goes from private to package-private. The outcome reaches the user through short message strings (connected, cannot connect, cannot open the connection, connection lost, no position sent) that the worker code can share.

The main edge case is socket creation failing before any thread exists. createRfcommSocketToServiceRecord can throw IOException, and on newer Android versions it throws SecurityException when Bluetooth permission is missing. I catch both and broadcast the cannot‑connect message instead of crashing. A test should check several things: a throwing socket factory leads to that message and no started thread; connect always calls the teardown first; teardown is harmless when no listener exists; and the requested type reaches the driver.